In the user report screen, failures during loading, exporting or generating a report are silently swallowed. The user gets no feedback and there is nothing in the logs to diagnose with. Failures should be logged and, for export and report generation, briefly shown to the user. The print counter should also reflect that a report was opened.

Right now three catch blocks in ViewUserReportActivity are empty. One wraps setViewReport() when the report is fetched. One wraps load(getApplicationContext(), FILE, TYPE_EXPORT) in the export menu branch. One wraps the code that calls printReport(). Any exception there disappears, so the screen just does nothing. I'll add a Log.e with TAG and the exception to each one so the stack trace survives. The export and report paths are user-initiated, so they also get a short Toast saying the file wasn't created. The initial report fetch only gets logged, since a toast during background loading is less useful and I want to keep that path quiet.

Separately, the method that starts the report activity with the dateFrom and dateTo extras never changes print_count. The action_print_report branch tests print_count > 0, so that check probably never sees a report as printed. I'll increment print_count right after startActivity, so it only counts once the launch call has returned without throwing. A test should check that the counter goes up after a successful launch, and that a thrown exception in export produces a log entry and a toast instead of a silent no-op.